Several list screens build their row dividers by passing a bare 0 as the orientation argument to ColorDividerDecoration. Nobody reading the call can tell what 0 means. The calls should say the orientation by name, so the intent is clear and stays in step with the decoration class.

In this activity the RecyclerView gets a ColorDividerDecoration built with the context, a literal 0, a 1 dp height from ScreenUtil2, and color_e6e6e6. Judging by how the other screens use it, the 0 selects horizontal divider lines between rows. Nothing at the call site says so, and the code breaks quietly if the decoration's own value ever changes. The same pattern repeats in AddressSearchActivity, NotificationListActivity and NearbyStoreFragment, so I am swapping the literal for the named constant ColorDividerDecoration.HORIZONTAL_LINE everywhere at once. I am not adding a separate overload or a local constant, because either would split the meaning across files.

The constant has to exist on ColorDividerDecoration with the value the literal had, probably 0. I still need to check that, because otherwise the drawn orientation changes. AddressSearchActivity also gets AMapException.CODE_AMAP_SUCCESS in place of its literal 1000 in the same spirit. Dividers should render exactly as before, and a quick visual check of each list is enough to confirm it.